The recording-screen helper actions do not work with the record-create view model. They read a selected-file field and call completion and record-handling methods that the view model does not expose or does not have. They also mark the screen as completed before the record is even loaded. I want choosing or recording a file to show the processing state while the file is saved as a new record. On failure, processing should be hidden and a generic error toast shown. A missing selection should show the generic error, and the delayed save should show processing first.

Right now `RecordCreateViewModel` keeps everything these top-level action functions need as private: `resourcesInteractor`, `toastInteractor`, `recordStrategy`, `pendingRecordFile`, `markProcessing`, `saveRecord` and `showGenericError`. The actions reach for names like `selectedFile`, `markCompleted`, `handleRecordFile` and `strategy.loadRecordItem`, which do not line up with what the view model and `RecordingRepository` actually offer. The state order is also backwards. The load action marks completion up front and then falls back to "processing" on failure, which leaves a spinner stuck after an error.

I could fold these actions back into the view model as methods. But they are already split out as suspend functions taking the view model, which keeps the class smaller and makes each step easy to test on its own. So I'll widen those members to `internal` instead of public. That keeps them inside the module and leaves the public surface of the view model unchanged. The actions then work on `pendingRecordFile` and call `markProcessing` before `saveRecordFile`. On success they pass the result to `saveRecord`, and on failure they call `hideProcessing` and emit the error text through the toast interactor. `hideProcessing` is not among the members I'm widening, so I need to check it is reachable from the action file.

The load action types its result as `Result<AudioRecordItem>`, but `saveRecordFile` currently returns a nullable item. So the repository contract and both strategies, `VoiceRecordStrategy` and `SingerRecordingRepository`, need tightening to non-null. I still need to confirm that the underlying interactors really never produce null. Tests should use a fake strategy and pin down four things. On success, processing shows and `saveRecord` receives the item. On failure, processing is hidden and exactly one toast goes out. A null pending file calls `showGenericError` only. The delayed actions, checked under virtual time, mark processing before saving or clear the pending file before requesting permission.